The click-handling branch in DispatchingFunction1 that hides the keyboard still targets the old game fragment class. That class has been superseded, so this path casts to the wrong type and reads the wrong delegated-property table. It should work against the current game fragment so clicks keep hiding the keyboard.

Case 2 of DispatchingFunction1's invoke currently casts arg1 to GameFragment3 and reads GameFragment3.PROPERTIES. The other changes probably rename or replace that fragment with GameFragment4. If arg1 is now a GameFragment4 instance, the cast fails at runtime, or compilation fails once GameFragment3 is gone. The rest of the branch does not depend on which class it is: the FocusHolder cast, treating obj as the clicked View, the null check on "p0", and the keyboard-hide task posted to the main looper with zero delay.

The fix is to switch both the cast and the PROPERTIES reference to GameFragment4. I won't widen the cast to a shared supertype, because the PROPERTIES array is a static on the concrete class. I still need to check that whatever builds this function with discriminator 2 now passes a GameFragment4, and that GameFragment4 exposes PROPERTIES with the index this branch expects. A test should click a view in the game screen and assert there is no ClassCastException and the keyboard hides.